Group data is reached through several differently named accessors on the database manager. The group info manager uses one name, the system-message handlers and message utilities use others, and one handler even mixes two core references. This makes it hard to tell which code path touches the group table, and it blocks consolidating the data layer on a single set of table accessors. Every place that reads or writes group records, including the group info manager, should go through the same accessor. Callers of the manager should see no change in behaviour.

Today `GroupInfoManager` reaches the group table through `imCore.getDbManager().groupDao()`. It does this in `getGroup`, in `saveGroup`, and in each single-field setter, from `setGroupName` through `setBulletinMsg`. Elsewhere the same table is reached as `getGroupDao()`. Members are reached through `getGroupMemberDao()`, and messages and conversations through their own `...Dao()` getters. The database manager is moving to one family of accessors: `getSqlGroup()`, `getSqlGroupMember()`, `getSqlMessage()` and `getSqlConversation()`. This manager is one of the callers still on the old name.

The change in this file is a direct substitution. Every call keeps its method name and arguments: `getGroup`, `saveGroup`, `updateGroupName`, `updateUpdateAt`, `updateCharacterOwner`, `updateMaxUserCount`, `updateMemberCount`, `updateTop`, `updateDnd`, `updateArchive`, `updateMuteVisible`, `updateDefaultMute`, `updateOpenFreeContent`, `updateOpenVoice` and `updateBulletinMsg`. Only the accessor in front of them changes. I need to confirm that the object returned by `getSqlGroup()` exposes every one of those methods with the same signatures. If one is missing, this file will not compile, and that is the main thing to check. `fetchGroupInfo` and its pool choice are left alone.

I could instead keep `groupDao()` as a thin alias that delegates to the new accessor. That would avoid touching callers, but it leaves two names for the same thing, which is the confusion I want to remove. I could also cache the group accessor in a field of the manager. However, every method here calls `imCore.getDbManager()` each time. That probably matters if the database manager is swapped when the signed-in user changes, so I keep the per-call lookup as it is.

The other callers move in the same pass. `TransferOwnerMessageHandler` reads the group with `getGroupDao().getGroup(...)`. It reads and saves members through `core.getDbManager().getGroupMemberDao()` in some places and through `imCore` in others, so I switch it to `imCore` throughout. It also calls `onConversationEvent`, which should become `onConversationChanged` to match the other tasks. `UpdateGroupInformStatusMessageHandler` needs `updateInformStatus` and the conversation lookup moved over. `GroupMsgUtil` needs `queryGroupMember` and `queryGroup` moved. `GetChatHistoryMessageBackgroundTask` uses `findConversation`, which becomes `getConversation`, and its `containsMember` and `insertMember` calls move too. Other files probably still reference the old getters, so I will search the project for `groupDao()`, `getGroupDao()` and the other `...Dao()` getters before removing them.

On edge cases, `getGroup` is documented to return only what is stored locally. Callers such as the transfer handler already treat a null result as "not stored" and build a placeholder `GroupEntity`. The new accessor must keep returning null for an unknown id, not throw or return an empty entity. In the same way, the setters each change one field. If the new implementation wrote the whole row, it could clobber fields that a concurrent `saveGroup` just wrote.

A test should save a `GroupEntity` through the manager and read it back with `getGroup`, checking that the fields match. It should also confirm that `getGroup` returns null for an id that was never stored. For a sample of setters, such as `setTop`, `setMemberCount` and `setBulletinMsg`, it should check that the targeted field changes while the other fields on the stored entity stay as they were.